The task-sort test opens the first conversation by forcing a fixed 480×800 layout on the conversation list and clicking a laid-out child. It should open that row the way a user would, wait only until the list has entries, and match how the other chat-opening tests tap rows.

Today the test waits in a loop. Each pass calls conversations.layout(0, 0, 480, 800) and checks that both getCount() and getChildCount() are above zero. Then it calls performItemClick on getChildAt(0) at getFirstVisiblePosition(). The hard-coded layout size ignores the list's real size, and the child index and adapter position it passes agree only because child 0 is always the first visible item. The same hand-rolled pattern shows up in ChatCards, MyTaskHelperTest, MyCollectionTest and AppStoreTest, and those are moving to a shared AppFlow.tapRow. GroupsTest's scroll-to-find logic is also moving into AppFlow.

So here I only wait for conversations.getCount() > 0 and call AppFlow.tapRow(conversations, 0). I am assuming the helper handles layout and brings the row into view. I'll check it does. The test should still pin down that tapping the first row follows into the chat and that the sort-by-reward text appears there.